The gallery screen and several other screens drive the support action bar through calls with unclear one- or two-letter names such as v, H, m, t, C and B. Nobody reading the code can tell what these do, and they probably do not compile against the public ActionBar API. The action bar code should use the documented, readable ActionBar methods. Slideshow start and stop, fullscreen toggling, background drawables, titles and subtitles must behave exactly as they do now. The same clean-up should cover the other screens that call these short names.

In this activity the action bar is touched in four places. startSlideshow turns off the home icon with v(false) before entering fullscreen. stopSlideshow exits fullscreen and brings the bar back with H(), then v(true). The setup code in onCreate applies ThemeHelper's background drawable through t, C and B, and hides the bar with m() when the saved state has "hideActionBar" set. The tap handler flips actionBarHidden and calls m() or H() to match. From how they are used, the names map as follows. v is setDisplayShowHomeEnabled. H and m are show and hide. t, C and B set the main, stacked and split backgrounds.

I am replacing each call with its named ActionBar equivalent, one for one, rather than wrapping them in a helper. The other screens use the same pattern: VideoPlayerActivity, ObjectGridActivity, the photo grids, the settings and drive screens, the compass screen and ARFragment. They also use w for setDisplayHomeAsUpEnabled, F and E for setTitle, D for setSubtitle and k for getSubtitle. A direct rename keeps behaviour identical and keeps the change easy to check. MapCollageActivity still has a chained t(...) call after the home flags, so that file still needs a look.

Ordering and conditions stay as they are. stopSlideshow still shows the bar before re-enabling the home icon. The restore path still sets actionBarHidden before hiding the bar. The toggle still updates map padding afterwards. A test should check several things. Starting a slideshow hides the home icon, and stopping it shows the bar with the icon back. Toggling hides and shows the bar in step with actionBarHidden. Recreating the activity with "hideActionBar" set leaves the bar hidden. The themed background is still applied.